The PostgreSQL load driver is full of explicit casts that do nothing. Lookups in the control-file map, the temp-file map and the control-file list, their iterators, and the `toArray` calls all cast to `ControlFileCache`, `File` or `PostgreSQLControlFile`, even though the collections are already declared with those element types. These casts clutter the code, draw redundant-cast warnings, and mislead readers into thinking the collections hold something looser. Please remove them so the code leans on the generic types it already declares. Behaviour must stay exactly the same. The same cleanup is happening in the MySQL and Teradata writers.

The driver keeps per-table state in `m_mapControlFiles`. Methods such as `incrementRows`, `getRowCount` and the segment-creation path look up a table name and cast the result to `ControlFileCache`. Three loops that walk every table call `m_mapControlFiles.values()`, which is already typed as `Collection<ControlFileCache>`. They then pass a presized `ControlFileCache[]` to `toArray` and cast the result back to `ControlFileCache[]`. The temp-file cleanup iterates `m_mapTempFiles.keySet()` over `String` names, casts each lookup to `File`, and later casts that `File` to `File` a second time inside the debug log message. Inside the cache class, `getCurrentControlFile`, the row-total loop over an iterator, and `getControlFiles` all cast to `PostgreSQLControlFile` or its array type.

None of this is needed. The `values()` call is declared with a concrete type parameter, and the `toArray(T[])` overload returns `T[]` without a cast. The other casts look like leftovers from before the collections were generified. For each of them I still need to confirm that the field or local is declared with a concrete element type. That means `m_mapControlFiles` keyed to `ControlFileCache`, `m_mapTempFiles` to `File`, and `m_arrControlFiles` and the iterator in the total loop to `PostgreSQLControlFile`. If any of those were a raw type, dropping its cast would be a compile error, not a cleanup. The compiler will tell me right away, so that check comes first.

I could suppress the warnings or swap the `toArray` calls for streams, but neither is in scope. Suppressing hides the noise without fixing the code, and rewriting the loops changes structure for no gain. The smallest change is to remove the casts and leave every statement otherwise alone: same lookups, same null checks, same presized arrays. The double cast in the log message becomes a plain `tempFile.getName()`. I'll keep its surrounding parentheses so the change stays a pure cast removal.

A redundant cast never fails at runtime, so removing it changes no behaviour. A null from a map `get` still reaches the existing `cache == null` checks, which return early or return `0L` exactly as before. `toArray` with a correctly sized array still fills and returns that same array. `getCurrentControlFile` still indexes `size() - 1`, and the comment in the segment-creation path says the cache never exists without at least one control file, so that index is unchanged. I am not touching the logic, and whatever edge behaviour exists today stays exactly as it is.

The sibling writers get the same treatment. The MySQL writer's temp-file cleanup casts to `File`. The Teradata delimited writer casts `charValue` to `StringColumnValue` before `getColumnValueString()`. That second one is only redundant if `charValue` is already declared with a type that exposes `getColumnValueString()`, so I'll confirm that before dropping it. Otherwise I'll leave it alone, because there a cast could be doing real narrowing. Beyond those two, I can grep for other casts on generic lookups, but I won't widen the scope without need.

For verification, the main test is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Existing tests for the PostgreSQL loader should still pass unchanged. Any test that checks row counts per table, the rows-not-loaded total, or temp-file deletion after a load would pin down that behaviour is identical. Whichever of these tests already exist are the ones to run.